In the custom-made item list, fields in read-only rows can still react to taps left over from whatever row the view showed earlier. The focus-loss check also sometimes validates the wrong row when the list scrolls. Read-only rows should ignore taps, and validation should target the row the user actually left.

The holder recycles views. In the branch that shows tv_search as plain text with getFprovaluedesc, it never clears a click listener. A listener set on that view during an earlier bind therefore survives, and tapping a read-only row can open another row's picker. Setting the listener to null in that branch matches the view's state to the data. It is better than trying to guard the listener body.

On focus loss, the handler posts a Runnable delayed 500 ms and reads pos from v.getTag(R.id.item_pos) inside run(). If the view is rebound within that window, the tag points to the new row, and the wrong item gets validated. I'll read the tag into a final local before posting so the runnable captures the row that lost focus. I'll fix the comment to match. The delay stays, because etFocusPos still needs to update first.

A test should scroll so a focused row is rebound during the delay. It should check that the original position is validated, and that a read-only tv_search does nothing on tap after recycling.